Some user-facing strings show text that looks generated from their resource keys instead of real copy. Examples are "Im start recognise link" while a shared link is being read and "Im share link" as its title. These should read as natural English. The tests should expect the proper wording.

Right now the link card converter's buildMessage sets the LinkedContent text to "Im start recognise link". After fillMessage the title becomes "Im share link". These look like resource keys turned into sentences, not real copy. The same pattern appears elsewhere: the thread menu, the recalled-message dialog, and the external-group tip. The fix is to give these strings real English values, "Reading link..." and "Shared link" for the link card. I will not change how the converter picks the text. The converter probably reads these from string resources, so the resource values are what change. Hardcoding the text in code would bypass localisation.

Nothing else about the flow changes. The url and the source_url extension stay the same. The fail-tip extra still goes from "1" to "0" after the main looper idles two seconds. In this test I only update the two expected strings. The other tests need their expectations updated the same way. The admin help line also changes its placeholder style to "{0}", and its link should be checked through getUrls rather than plain text.